On the help screen, the Terms of Service entry probably opens the wrong link. Separately, the live-chat notification listener, which is a static field, keeps pointing at the help fragment after its view is gone, so a dead fragment stays referenced. Both should be fixed.

The Terms of Service entry passes 0 as the selector to HelpLinksClickListener. That 0 probably picks the wrong target, so the entry opens the wrong page. I'll pass 1 so it opens the terms. The FAQ entry and the other items stay as they are. The other places that use HelpLinksClickListener's selector still need a look, to confirm that 1 really means the terms page.

When the view is created, the fragment sets ZohoLiveChat.notificationListener to a new ProjectActivityCallbacks bound to itself, with code 12. Nothing clears it, so the static field keeps the fragment alive after its view is torn down. I'll clear it in onDestroyView, but only when the current listener is a ProjectActivityCallbacks whose owner is this fragment. Clearing it every time would wipe out a listener that something else installed later, such as MainActivity's drawer badge or a newer instance of this fragment. This needs ProjectActivityCallbacks to expose the object it was built with as owner; I still need to check that. A test should cover two cases. After onDestroyView, a listener this fragment installed is null. A listener that was replaced in the meantime stays untouched.